Picking files to import into the library from either file picker does nothing useful today. Selected photos, including content URIs, should actually be imported into the library, then the library should refresh and report how many were imported and how many were already there. Failures should be reported too.

Today the two picker results, cases 12 and 16 in MainViewHandler, skip empty lists and otherwise launch an ImportTask in the view model's scope through x5.F with qp0.m. The comment says 16 differs only in passing 1 as the last argument. ImportTask is probably not a real import path for these entries. I want a dedicated suspend job that turns each picked entry into a path. A File or file: Uri is used as is, and a content: Uri is copied into the cache. It then calls MobileSession.import_ on the session executor, deletes the copies, refreshes, and shows the report or an error.

The call sites keep their shape: the same launch helper, the empty-list guard, a null continuation, and kind 0 or 1. So I only swap the constructed class and keep kind so the two pickers stay distinguishable. A test should check that an empty list launches nothing. It should also check that the cache copies are deleted even when the import throws, and that the busy flag is cleared on both success and error.